Screens using this response handler have to override the full loopj callbacks or the entity callbacks, which carry headers and an entity object. Most screens only want to know that a reply succeeded, with its status and body, or that the request failed. There is also no way to build the handler from just an activity and a choice about showing progress. I want short success and failure callbacks, a hook that sees every JSON reply before it is sorted, and that simpler constructor. Failures should still be reported after the page has closed, as the entity failure callback already is.

Today a JSON object reply goes through onSuccess(int, Header[], JSONObject). When BaseRestUsage.isSuccess passes, it calls onEntitySuccess. Otherwise it sorts by code. 103004 and 103005 are treated as an ended login session, some codes are shown as a toast, and the remaining codes go to onEntityFailure. Both onFailure overloads log and return early when the activity is null or finishing. The JSONObject overload calls onEntityFailure before that check. Subclasses that only care about status and body still have to take headers and the entity, and there is nothing that sees the raw reply before it is routed.

I'll add empty overridable methods rather than change the existing ones, so current subclasses keep working. onRespSuccess(statusCode, response) fires right after onEntitySuccess. onRespAllFailed(statusCode, response) fires in three places: in the branch that calls onEntityFailure for untoasted codes, in the string onFailure with a null body, and in the JSONObject onFailure with the error body. In both onFailure overloads it goes before the activity check, so a closed page still hears about the failure, matching what the comment says of onEntityFailure. The session-ended and toasted codes stay out of it, as its doc says.

A one-argument onSuccess(JSONObject) runs right after super.onSuccess and before the null check. It sees every JSON object reply, but it can receive null, and overriders need to allow for that. The name overloads the loopj callbacks; that is odd, but callers expect it.

The new constructor sets activity and isShowProgress and leaves message unset. I need to check that the progress code copes with a null message. A test should pin down that a success reply calls onRespSuccess exactly once with its status code. An untoasted error code should call onRespAllFailed with the body, while a toasted or session-ended code should not. A string failure should call onRespAllFailed with null even when the activity is finishing. The JSON-object failure path should call it after onEntityFailure with the error body.